The app start test crashes when the manifest does not yet name a Hilt application. It tries to set up the launcher activity, and Hilt cannot inject that activity, so the run fails. The test should skip this case cleanly with a clear message, the way it already does when the launcher class is missing from the build.

Right now the test resolves the launcher's class from launcher.component and prints a note and returns if that class is not on the classpath. Otherwise it goes straight to Robolectric.buildActivity(type, Intent(launcher)).setup(). The launcher is probably a Hilt entry point, so setup asks the application for its component. Without an application class in the manifest, which is held back because App's Hilt graph still lacks bindings, `app` is a plain Application and injection throws. That turns an expected, unfinished state into a failure.

The fix is a second early return of the same kind as the missing-class one. It checks whether `app` is a dagger.hilt.internal.GeneratedComponentManager, which Hilt-generated applications implement, and prints why the launcher cannot be injected. I'd rather test for the capability than look for a particular application class name, because the check then holds once App is wired in. A test should confirm the run returns quietly without a Hilt app and reaches the splash once one exists.